In the second muscle-group list of several routine days, the last seven exercises (z18, z34, z56, z59, z86, z100, z101) share their saved notes, reps and series with earlier exercises in the same list. Only their weight is kept separately. Editing notes on one of these exercises silently changes another, so users lose or mix up their logged training data. Every exercise in these lists should keep its own notes, reps, series and weight. Each list should also be driven by the recycler adapter meant for it. This applies to Day 2, 3, 4, 7 and the other affected days alike.

Today this fragment's prepareWordsList builds a fixed list of Word entries. Each entry gets four storage keys: Notas, Reps, Series and Peso. For the first entries all four keys carry the same index, ending with D4_M2_Notas_17 through D4_M2_Peso_17 on barra_m2_17. The seven entries after that break the pattern. Their Peso keys run from 18 to 24, but their Notas, Reps and Series keys restart at 13 and run to 19. An inline comment spells this out. The result is that z18 through z86 read and write the same notes, reps and series as the entries using index 13 to 17. Only weight is separate for them.

The cause is a copy-and-renumber slip: only the Peso suffix was advanced. The comment presents the overlap as known behaviour. One option the code suggests is to leave the keys alone and trust that comment. I don't want to do that. Two different exercises sharing notes, reps and series is never useful, and it contradicts how every earlier entry is keyed. So I'll give each of the seven entries matching indices 18 to 24 across all four fields, and delete the comment, since it would describe something that no longer exists. I'm not shifting Peso to match the old 13 to 19 range instead. That would make weights collide as well and throw away the one field that was already correct.

The fragment should also implement the ClickListener of the adapter meant for this list and build that adapter: RecyclerAdapter7 in the Dia4.adapter package, not RecyclerAdapter2. That means changing the import, the implements clause, the field type and the construction in onCreateView. I still need to confirm that RecyclerAdapter7 in each DiaN.adapter package has the same constructor taking a Context and a List<Word>, the same setListener method, and a ClickListener whose callback signature matches the one this fragment already overrides. If any of those differ, the override needs adjusting too. Nothing else in this fragment should change. The GO_POSITION argument, the video IDs, the gif names and the description resources stay as they are.

The same mistake and the same adapter swap appear in the matching fragments for Day 2, 3 and 7, each with its own D2_, D3_ or D7_ key prefix. Other days probably follow the same layout, so I'll go through every MiRutina1Frag2 and fix them all together. That keeps the days consistent and avoids leaving one day behind.

Existing saved data is an edge case. Before the fix, z100 and z101 were the only entries writing Notas, Reps and Series under index 18 and 19. After it, z18 and z34 take those keys over, so whatever a user entered for z100 and z101 will show up on z18 and z34. The new keys for indices 20 to 24 start empty, so the other five exercises lose their old notes, reps and series, which for z56, z59 and z86 actually belonged to entries 15 to 17 anyway. Values under 13 to 17 stay with the original exercises, but they may already mix in edits made through the duplicate entries, and that can't be untangled. A migration seems out of proportion for this, but I'll note that users may see shifted or empty fields for these seven exercises once.

A test should build each fragment's list and check two things. First, for every Word, the numeric suffix of its Notas, Reps, Series and Peso keys is identical. Second, no key is used by more than one Word in a list. It should also check that the list size and ordering are unchanged, and that each fragment compiles against its day's RecyclerAdapter7.